The navigation content lambdas, and several composables next to them, declare their locals and parameters with short opaque type names such as d0_2, c1_2, q_2, h_2 and t1_2. It is very hard to tell that a value is a column scope, a measure policy, a modifier, a horizontal arrangement or a layout weight element. Reviewing or changing the reorder row layout means guessing at every type. The code should use the real, descriptive Compose type names wherever these values are declared, with no change in what is drawn or how it behaves.

Right now `ContentLambda.invoke` switches on `kind`. In cases 0 and 1 it casts its first argument to `d0_2` and uses it as the scope. Case 1 then builds a row. It fills the width with `s2_2.e(modifierCompanion, 1.0F)`, takes its arrangement from `l_2.g`, gets a row policy from `l2_2.a`, and materializes the modifier through `k_2.c`. Next it checks the weight, calls `ReorderItemViews.ReorderItemRow` with a new `t1_2(weight, true)`, and builds a box policy from `s_2.d`. The logic is readable, but the types are not. `androidx.compose.ui.q_2` appears three times as a local type, and nothing about it says "modifier".

The trouble is only the names, not the behaviour. The `t1_2` case is the worst one. The file already imports `androidx.compose.runtime.t1_2` for the trace holder, so the weight element has to be written fully qualified to avoid the clash. A reader can easily mix the two up. Once it becomes `LayoutWeightElement`, the clash goes away and the intent is plain.

I plan to rename only the declared types and the imports: `ColumnScope`, `MeasurePolicy`, `Modifier`, `Arrangement.Horizontal` and `LayoutWeightElement`. The call sites themselves (`s2_2.e`, `l2_2.a`, `k_2.c`, `s_2.d`, `l_2.g`, `c_2.l`) stay as they are. I could try to name every helper in one pass. That would touch far more code and raise the risk of binding a call to the wrong overload. Naming the types first gives most of the readability at low risk. The helpers can follow later, once their roles are checked one at a time.

Each rename has to match the real declared type. Otherwise the assignments stop compiling or quietly mean something else. For example, `l_2.g` must really be declared as `Arrangement.Horizontal`, and `LayoutWeightElement` needs a `(float, boolean)` constructor. Also, `s_2.d` has to return `MeasurePolicy`, and `k_2.c` has to return `Modifier`. The import of the runtime `t1_2` stays, because `trace` still uses it. Casting to `ColumnScope` in cases 0 and 1 must keep the same runtime check that the current `d0_2` cast does. That holds only if `ColumnScope` is the same type under a new name, which I need to confirm.

The same names have to land everywhere at once, or the project will not build. `ListComponentsKt` uses `Modifier`, `BiasAlignment.Vertical` and `LayoutWeightElement`. `VoipComposables` needs `Modifier` in the public signatures of `LottiePulseAnimation` and `RippleCircles`, so any caller probably needs a look too. `TextFieldWithPlaceholder` casts its scope to `ColumnScope`. The type declarations themselves also have to carry the new names, which probably means other files change alongside these. It is worth a project-wide search for leftover `d0_2`, `c1_2` and `q_2` references under the old packages.

Since nothing about behaviour should change, the main check is that everything compiles. After that, the reorder row should still lay out the same way: full width, the same arrangement and vertical centring, and a weighted item next to a box. The weight precondition should also still report "invalid weight; must be greater than zero" in exactly the cases it does today. A screenshot or layout test of the reorder row and the list item, run before and after, would pin this down best.